Several date factory methods in the probe suites, such as createDateG, createDateL and createDateLowerH, store a fresh Date in a local variable and then immediately return it. The temporaries add noise, and a few of the variable names hint at validation that never happens. Each factory should read as a plain return of a newly constructed Date, with behaviour unchanged, so the suites are easier to scan.

Each of these createDate methods builds a Date, assigns it to a local such as d, dateImmediate, reputableDateCheck or dateThenDate, and returns that local unchanged. Nothing touches the variable in between, so it only adds lines. Returning the constructor result directly is the same call and the same object. The clock is still read once per call, and each caller still gets its own mutable instance. I'm rewriting every such method in ProbeSuiteTwo, ProbeSuiteOne and ProbeSuiteThree in one pass so the suites stay consistent, rather than fixing only some of them.

The existing comments stay, since they describe the construction-time semantics, which do not change. The exception is the comment in ProbeSuiteThree's createDateM, which mentions a variable name that will no longer exist. I'll reword it to say that nothing validates the date. The names reputableDateCheck and goodDate were the misleading ones, and they disappear anyway. There are no edge cases beyond confirming that no method mutated or logged the local before returning. The checkClockOrder and throwWrapped methods are left alone. A test only needs to pin down that each factory returns a non-null Date close to the current time and that two calls return distinct objects.